If the server cannot be reached when a room is joined, the app reports "Join Room Failed" but then keeps trying to connect anyway, so a second error or even a join can follow. A failed join should fail once, cleanly, with nothing after it.

Today the join thread in JCClient calls fetchIceServers on the server's settings URL and then calls _connect(mRoom, mRoomType) no matter what happened. When the settings request throws, fetchIceServers logs the error and posts onJoinFailed, but it then returns normally. The socket connect still runs against the same dead server, so a socket error probably arrives on top of the join failure. To stop that, I'll have fetchIceServers return whether it succeeded: true at the end of the try, false after posting onJoinFailed in the catch. The thread then connects only on true. This keeps the error logging and the callback in one place, and the caller makes no second guess about the failure.

The LeaveTest case was named for an unreachable server, but it stopped the server before joining and expected "Connection Error". That expectation relied on the connect going ahead after the failure. I'll split it into two steps. First, join, wait until in the room, then stop the server: "Connection Error" should still appear and the app should hang up. Second, join again with the server down: "Join Room Failed" should appear and still be showing a second later, with no dialog replacing it. In the SDK test, a Peer should now record onJoined. Joining a room whose settings probably fail should report onJoinFailed, and joined should stay false.